On Android 8 and later, when the app downloads an update package but has not been granted the right to install unknown apps, the install step does not work: the user is not walked through granting the right, and the update cannot be finished without restarting the flow. What I want is this. When the right is missing, the system settings open so the user can grant it. The "安装包下载成功" dialog stays on screen, and when the user comes back and presses OK, the installer launches for the APK that was already downloaded.

Right now the download path installs straight away. UpdateTest already has a happy-path test that checks the install intent points at /external/Download/pass.apk and that the saved file matches the bytes served. Nothing covers a device where canRequestPackageInstalls is false. I want the app to check that right before it starts the installer. If the right is missing, it should send the user to the unknown-sources settings screen and leave the "安装包下载成功" dialog showing, so its ensure button can retry the install once the user returns. The dialog is the natural place to retry. Adding a second download, or waiting on a result callback, would be more moving parts than a button the user can press again.

Building the install URI through FileProvider brings in a test hazard. FileProvider keeps a static cache of its path roots, sCache, filled the first time a URI is built. Each Robolectric test gets a new external storage folder, so a later test would resolve against an earlier test's stale root. I'll clear that map through reflection in a @Before hook. It is a private field, so if the support library renames it, the hook breaks loudly, which is fine.

The new test should open Main with forceVersion "2" and set setCanRequestPackageInstalls(false) on the shadow package manager. It then accepts the "亲，有新版本" dialog and waits until the success dialog is both present and showing. At that point no install intent should have been fired. Then it grants the right, clicks OK on that same dialog, and expects an intent of type application/vnd.android.package-archive. The production side still needs a check of the Activity code to confirm the dialog isn't dismissed on the ensure click when permission is missing.